The Brazil bet screen needs reusable button labels for "1", "X", "2", "DC" and "Bet". These texts shouldn't be written inline at each button. The labels should fit only where row content is expected, such as a Button's content, so they can't be misused elsewhere.

The file holds the BetB2 screen and placeBetB2, which calls saveBrazilBet with ::BetB2. Any button texts are probably written inline as Text calls inside each Button, so the same "1", "X", "2", "DC" and "Bet" strings repeat wherever they are needed. I want each label as a top-level value of type @Composable RowScope.() -> Unit. That is the same shape as Button's content slot, so a label can be passed straight in. The RowScope receiver keeps them out of plain Column or Box contexts. I prefer a typed lambda val over a @Composable function because it drops directly into a slot parameter without wrapping.

The file needs an import for RowScope. The sibling Brazil screen file is getting a parallel set of labels prefixed with O, and that set has no DC label. The existing buttons still need a look to decide where the new labels get used. A UI test should check that each label renders exactly its text inside a Button.